The jump web view screen treats every page the same. It attaches the app's JavaScript bridge to whatever page it opens and keeps it attached as the user follows links. It appends the user id and the phone's location to any URL it is given. It also lets http content load inside https pages. A third-party or plain-http page should not reach the bridge or receive the user's id and position. Only the app's own https pages should get those. The bridge should be dropped when a page navigates elsewhere. This screen should behave like the main web view screen.

Right now `initToolbar()` calls `addJavascriptInterface(this, "JsCallApp")` unconditionally. Once it is attached, nothing ever removes it, so every later navigation inside the view keeps the bridge. When the URL is built, the location is appended whenever `UserSession.location` has a LatLng. The user id is appended whenever the URL lacks "userId" and `UserSession.userId > 0`. The host and scheme never come into it. On Lollipop and up the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts can run on an https page that holds the bridge.

The main web view activity is getting the same treatment through a shared own-page check on `CommonWebViewActivity`. I'll call that same `isOwnPage` here rather than write a second rule, so the two screens cannot drift. `initToolbar` will take the page URL. It adds the interface when the URL is an own page and calls `removeJavascriptInterface("JsCallApp")` otherwise. I'll compute `ownPage` once, where the URL is built, and gate both the location and userId appends on it. Both userId branches, with and without "?", need the guard. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Otherwise an own https page could still pull in http content that sees the bridge.

Navigation is the part that needs care. I'll call `initToolbar(url)` at the top of `shouldOverrideUrlLoading`, before either the pre-26 `view.loadUrl` path or the default path. That way the bridge is added or removed before the next page loads. An own page that links out loses the bridge, and a return to an own page gets it back. I still need to check that the `url` field is set by the time `onCreate` calls `initToolbar(url)`. If it could be null or empty there, `isOwnPage` must answer false for it. The empty-URL fallback is a plain http address that skips the append branch entirely. With the new check it would not get the bridge either. Other routes that load a URL without going through `shouldOverrideUrlLoading` probably need the same re-check, and they still need a look.

A test should mirror the one for the main activity. Open an own https page and assert that the loaded URL carries the userId and that `JsCallApp` is registered. Drive `shouldOverrideUrlLoading` to an outside https address and assert that the interface is gone. Then open an https page on another host, and an http page on the app's own host. For each, assert that the loaded URL has no "userId=" or location parameters and that no bridge is attached.